When a refresh trigger fires on the Sigma form screen and the user taps the banner action, the form details are fetched again, but the embedded web page does not load again when the form URL is unchanged. The spinner can stay up, because no page-finished event arrives for the reload, and the page's live keys do not subscribe again. A refresh should reload the page at the same URL and let it subscribe to its live keys anew.

Right now SigmaFormComposeUi composes ZIOTAuthHeaderScreen as soon as sigmaState.formUrl is non-empty, and it passes formUrl as authUrl. A refresh goes through the view model's details load, which sets loadState back to Loading. If the URL it gets back is the same, the screen's inputs do not change, so the existing WebView probably never loads anything again. No OnPageFinished comes back, the Loading overlay stays on top, and the page never calls liveStreamControl to subscribe again.

I don't want to change ZIOTAuthHeaderScreen so it notices a reload, or tack a cache-busting parameter onto the URL. What I want is a fresh WebView for each load. So I'll add a counter, pageLoads, to SigmaFormContract's state, defaulting to 0. The view model bumps it in the same update that sets loadState to Loading and shouldReload to false. In the UI I wrap the screen in key(sigmaState.pageLoads). Compose then throws away the old subtree and builds a new one, and the new WebView loads the URL and runs its page callbacks again. The first load counts too, which is harmless because the screen is only composed once a URL exists. Any state remembered inside ZIOTAuthHeaderScreen resets on each load, and that is what I intend.

The refresh test should subscribe once and then fire the trigger and tap the action. It should wait for a WebView that is a different instance from the first one, and check that it loaded the same extension URL. Then it should finish that page and confirm the indeterminate progress indicator is gone. Finally, subscribing through the new bridge should give a second "IO_77_temperature" subscribe call.